When a user taps a mentor tip action or picks a high/low pattern event, the patterns screen should open once the calculator events have loaded. Both handlers currently hook navigation onto the loading promise as a chaining step rather than as a final consumer of the result. They should simply consume the loaded events and open the screen.

Right now `onTipAction` calls `eventRepository.loadGroupedEvents(mentorAlert.getMentorTips())` and `onEventSelected` calls `eventRepository.loadEventsByIds(event.getTagNames())`. Each attaches its navigation lambda with `then`. Those lambdas are pure side effects: they call `openPatternsScreen` or `openSinglePatternScreen` and return nothing. In the promise type these repository methods probably return, `then` is the chaining or transforming step, and `done` is the terminal callback for a successful result. Using `then` here misuses the API, and depending on how the library treats a void continuation, the screen may not open as intended.

The fix is to switch both call sites to `done`. I am not adding a wrapper or changing the repository's return type, because the only need is to consume the result. The comment says the pattern screen opens only after the calculator events load, and that stays true. How a failed load behaves still needs a look, since neither handler registers a failure callback. A test should check that each screen opens with the loaded events once the promise resolves, and not before.